The home-screen price widget is broken and drains the phone. The background update service spins in a tight loop that does nothing, and every ticker response starts yet another endless thread. That thread re-sends the same price, symbol and change forever, so the numbers never actually change. The coin icon is also never shown on the placed widgets. I want the widget to fetch fresh ticker data every five seconds while the service runs. Starting the service several times should not stack up extra work, and everything should stop when the service is destroyed.

Right now onStartCommand starts a Thread whose body is while (true) fetchData(), and fetchData has an empty body. So each start of the service pins a core in a busy loop that never asks for data. The data path lives in the DefaultView callback instead. When the "datawid" response arrives, it parses price, symbol, icon and change into local strings. It then starts another Thread that loops startJob(price, change, symbol, icon) forever. Those four values are captured once, so each pass re-sends identical text. The only pacing is the Thread.sleep(5000) at the end of startJob. Every further response adds one more such thread, and none of them ever stops.

The root problem is that polling and rendering are mixed up, and nothing owns the schedule. I want one clock that asks for fresh tickers, and rendering that happens once per response. The service already holds mDefaultPresenter, so fetchData should call mDefaultPresenter.getTickers(). The success callback should then call startJob once with whatever just arrived.

For the clock I'm using a Handler on the main Looper with a self-reposting Runnable and a five-second interval. I'm not reworking the existing threads. startJob builds RemoteViews and starts a Glide load, and Glide has to be started on the main thread, so a background loop is the wrong home for it anyway. A Handler also gives me an easy way to cancel. onStartCommand removes any pending refresh before posting a new one, so repeated starts keep a single schedule. A new onDestroy removes the callbacks, which ends the polling with the service. The sleep in startJob goes away, because it would now block the main thread. The doc comment and the note in the JSON branch about a "refresh thread" need rewording to match.

There is a second bug in startJob. The AppWidgetTarget is built with widget id 0, so when Glide finishes, the bitmap goes to an id that is probably never a real widget. The text goes through manager.updateAppWidget(theWidget, rv) with a ComponentName for UpdatingWidget. I'll build that ComponentName first and pass it to AppWidgetTarget too, so the icon reaches every placed instance just like the text. The icon still lands after the text update, because Glide is asynchronous.

Some edge cases. With postDelayed, the first fetch happens five seconds after a start, not at once. Whether something else triggers an earlier fetch still needs a look; if not, the widget shows stale content for that first interval. A missing JSON key still throws inside getString and goes to the catch, so that response is skipped and the next tick tries again. I'm assuming the presenter delivers onSuccess on the main thread. That still needs a look, because startJob now relies on it. The START_STICKY return stays as it is, so a recreated service sets the schedule up again through onStartCommand.

A test, probably Robolectric with the main looper paused, should check several things. Starting the service twice leaves exactly one pending refresh. Advancing the clock by five seconds calls getTickers once, and advancing again calls it again. After onDestroy, no further calls happen. A "datawid" response should give exactly one updateAppWidget for the UpdatingWidget component, with the rupee-prefixed price and percent-suffixed change. A response missing a key should give no update and no exception.